The mixer's playback controls are named inconsistently: the save dialog "stops" playback while track gestures "pause" it through a separate call, and the audio list accessor is named unlike the rest. Callers should share one consistent way to halt playback and to fetch the mixer's audios.

Right now the save dialog in `MixerSaveDialog` takes the audio list from `MixerManager.getAudioList()`. If the list is empty it shows the `add_audio_tips` toast. Otherwise it calls `MixerManager.stop()` before working out the format type and launching the render. `MixerTrackGestureListener` halts playback through `pausePlayback()` instead. That gives the manager two entry points that callers treat as the same thing, so I am bringing them under one `pause()`. I am also giving the list accessor a name that fits, `collectAudios()`.

The risk is semantic. If `stop()` did more than pausing, such as resetting the position or releasing players, the render flow might rely on that. I still need to check this before I drop it. The empty-list toast branch and the WAV fallback for a null format stay as they are. Every other caller of the old names has to move over too. A test should confirm that saving with no audios shows the toast and does not touch playback. It should also confirm that saving with audios halts playback before the render activity starts.